On the home screen's persona area, the category tabs (推荐, 关注, 热门) each show their own list of persona collections. When the activity is re-created while the 关注 tab is showing, for example after a configuration change or after the system reclaims it, the page comes back listing the recommended feed instead of only the collections from followed users. The rebuilt 关注 page should still list only collections by people the user follows. This matters because people lose their followed feed without noticing and see unrelated content. A test should lock this behaviour in.

FHomePersonaChild keeps its category in a mutable field, categoryType, which starts at 1. Only the constructor that takes Args overwrites it, mapping the label in args1: 推荐 to 1, 关注 to 2, 热门 to 3, and anything else to 1. That works the first time a page is built. When the system re-creates fragments, though, it uses the no-argument constructor. The Args-based constructor never runs, so categoryType stays at 1 and the followed page quietly turns into the recommended one.

The arguments themselves probably survive re-creation. The page already relies on args for other settings, such as the footprint flag in initData, so I will make categoryType a computed property that reads args?.args1 each time it is used, with the same mapping and the same fallback to 1. The Args constructor then only passes args to super. I could instead copy the category into a saved-instance bundle, or set it again from the parent when pages are rebuilt. Both duplicate state the arguments already carry and leave room for the copies to drift apart, so reading from args is the smaller fix. I still need to confirm that BaseAiVBFragment's args is restored from the fragment arguments after re-creation. If it is not, this approach doesn't help.

Edge cases stay as they were. A missing or unknown label still gives 1, and so does a page built with no Args at all. The value is now read on every access rather than once, but the mapping is cheap and args does not change after construction, so the behaviour is the same.

For the test, in HomeJobsTest, I need two collections from different owners. Today collection() always creates a fresh Other inside, so I will let it take an owner defaulting to Other(). Then the seed user can follow one specific friend who owns one collection, while a stranger owns the other.

The test will:
- start MainActivity as the seed user and tap rela_create;
- wait for the persona ViewPager to report three items, then switch to position 2 (关注);
- wait until the followed collection appears among the bound ItemFPersonaChildHomeBinding rows of the resumed child fragment;
- recreate the activity, tap again, and wait for the followed collection once more;
- assert the stranger's collection is absent.

That last assertion is what catches the bug, since the recommended feed would presumably include it. The lists only bind once laid out, so I will call shownViews before collecting names.